The pharmacist list's per-item content declares an interface from an unrelated `functions` package, not the standard four-argument function type that lazy list item content is called through. Its surface call also hands the composer over differently from the sibling item renderers. Items should render through the same contract and composer handling as the other list items.

Today `PharmacistItemLambda` extends `Lambda` but implements `ComposableAnimatedContent`. Any caller that expects a plain `Function4` for item content, as the lazy items machinery probably does, cannot use it directly, and a cast would fail at runtime. I'll switch the implemented interface to `kotlin.jvm.functions.Function4` and drop the old import. I'm not keeping the custom interface behind a wrapper, because a wrapper only adds an indirection that the sibling item classes (`ItemListContent`, `SectionItemContent`) don't have. I still need to confirm that the existing `invoke` takes four parameters to match the new interface.

In the content branch, `ContentLayout.drawSurface` receives `composer` raw. The sibling renderers now pass the composer through `A0.n_2.a(...)` before handing it to `drawSurface` and other composables. What that call does is unclear, but I'll pass the composer the same way here so every call site agrees.

The start/end replace group pair and the `skipToGroupEnd` branch stay balanced as they are. A test should render a pharmacist list with `TaskInfoViewState` items, invoke each item through the four-argument interface, and check that the surface draws without group imbalance.